The upload test writes generated PHP files to /tmp with FileWriter objects that are flushed but never closed, so file handles leak each time the test runs. The writers should always be released, even if a write fails, before the files are sent over FTP.

Right now the test builds two PHP pages in StringBuffers, opens a FileWriter on /tmp/xls_info.php and another on /tmp/xls_test.php, writes and flushes each, then hands the path to ftpFile. Neither fw nor fw1 is ever closed. Flushing pushes the bytes out, so the upload probably works, but the handle stays open until garbage collection, and if write throws, nothing releases it at all.

I'll wrap each write and flush in a try block and close the writer in a finally block, so the handle is freed on both success and failure. A try-with-resources statement would be tidier, but I'm not sure which Java level this project targets, and try/finally works on any version. The constructor stays outside the try, so a failed open doesn't lead to a close on a null writer. Nothing else needs to change. ftpFile and the result check stay as they are, including the reference comparison against "success". A test should pin down that the file on disk has the full contents by the time ftpFile reads it.